When a chapter opened from the favourites list returns with a positive result, the list reloads the favourites from the database, but this reload is less robust than the first load. If opening or querying the database fails, the activity crashes, and the database may be left open. Both loads should behave the same way: an error is logged without crashing, the database is always closed, and an empty result shows the single placeholder row. This keeps the favourites screen stable and stops the two code paths from drifting apart.

Favourites are loaded in two places. In the list-type setup, for `listType == 6`, a `BibleDatabase` is created and `getSelectedFavoriteVerses()` is called inside a try/catch/finally. The finally block closes the helper. A null result is replaced with one `ListEntry` built from string resource 2131951837. In `onActivityResult`, after the guard that returns unless `requestCode` is 1 and `resultCode` is `RESULT_OK`, the same query runs with no try/catch at all. An exception from `open()` or the query escapes and crashes the activity, and `close()` is never reached. The null-to-placeholder step is also written out a second time.

I want one final method on the activity that does the whole favourites load and assigns `items`. Both the `listType == 6` branch and `onActivityResult` will call it. The body will be the guarded version that the initial load already uses, not the bare one. Sharing one method means any later fix, such as a change to the placeholder text, reaches both paths. The `onActivityResult` path still pushes the result into `listAdapter.items` and `listAdapter.allItems` and calls `listAdapter.d()`.

One edge case matters. With the guarded body, a failing query leaves `items` as the freshly created empty list rather than null, so no placeholder is added and the list shows empty. That matches what the initial load already does. A test should call `onActivityResult` with request code 1 and `RESULT_OK` and check three outcomes:
- A null query result yields exactly one placeholder row.
- A throwing database does not crash, and the helper still gets closed.
- Both adapter lists receive the reloaded items.

Any other request or result code should leave `items` untouched.